In the chapter editor's work mode, pressing Ctrl+Z while the text field has focus undoes too much. The editor's own undo runs, and the text field's built-in undo also runs, so more than the last edit is reverted, or it is reverted inconsistently. One press of Ctrl+Z should undo exactly the last edit, using only the editor's history. Redo and Ctrl+S should behave the same way.

Right now, when work mode is active, the shortcut handler is attached with Modifier.onKeyEvent. Every branch that matches a shortcut returns true on both KeyDown and KeyUp, and the action itself runs only on KeyUp, so auto-repeat gives one action per press. The problem is that onKeyEvent only sees an event after it has bubbled up from the focused child. The focused text field gets Ctrl+Z first and runs its own undo before our handler consumes anything. Returning true in our handler comes too late to stop that.

Switching to onPreviewKeyEvent fixes this. The preview pass runs from the ancestor down, so our handler sees the event before the text field and can consume it. The branch logic, the Shift exclusion that lets Ctrl+Shift+Z reach the redo branch, and the KeyUp-only action all stay as they are. Only the import, the modifier call and the explanatory comment change. One thing to keep in mind is that preview now also intercepts Ctrl+Y and Ctrl+S before the field, and that is what we want. The test should focus the text, type "ab", and press Ctrl+Z once. It should then check that "a" remains and "ab" is gone. That proves a single undo step and no double undo by the field.